The class that starts the splash and reward screens and holds their shared listener and extra tag is called AdManager2. That name says nothing about its job and is easy to confuse with AdManager. It should get a name that reflects its role, and every caller should use the new name: AdManager, the two activities, both plugins and the tests. Separately, AdManager hardcodes the default ecpm "9" in three places even though that class already holds a named constant for it. Those spots should use the constant, so the default is defined in one place.

Today AdManager2 is a double-checked-locking singleton. It launches the splash and reward screens, holds the single RewardListener they report to, and stores the extra tag of the reward ad that played. It also defines DEFAULT_ECPM as "9". In AdManager, the reward video play-start callback and the click callback both set the extra tag from the network firm id through AdManager2. Meanwhile showInterstitialDefault, loadRewardVideoDefault and loadSplashDefault each pass a literal "9". So the default is written out in three places besides the constant, and the manager's name tells a reader nothing about what it manages.

I'm renaming the class to AdActivityManager, which describes it as the owner of the ad activities. I'm doing a plain rename rather than folding it into AdManager: it keeps separate state (the listener and extra tag) with its own lifecycle, and the screens read it directly. Inside the class only the type name changes: the instance field, getInstance, and the synchronized lock. DEFAULT_ECPM keeps its value, so behaviour is unchanged. In AdManager, the three default paths switch to AdActivityManager.DEFAULT_ECPM, and I'm updating the interstitial comment to name the constant instead of the number.

Other places need to follow the rename. The imports and calls in RewardActivity, SplashActivity (including its listener() helper and the javadocs), TaskPlugin and AdvertPlugin change. So do the Singletons.reset lists in TaskTest and AdManagerTest, the onRewardInfo call in TaskTest and the assertions in AdManagerTest. Any remaining references elsewhere in the project, such as manifests or other plugins, still need a search. The existing tests should keep pinning the same behaviour under the new name: the extra tag reads "3" after play start and "1" after a click for the respective networks, and a close with no ad played leaves the status at "0".